The music player screen decides whether to warn "no network" from a cached flag on the application object. That flag can be stale, so the warning may show wrongly or be skipped. The screen should check connectivity at the moment of use, the same way other Boomplay screens do.

Right now both `checkNetwork` and `startDownloadIfNeeded` read `MyApp.isNetworkAvailable`. This is a field on the application singleton, and whatever updates it decides how fresh it is. If it lags behind a change in connectivity, the toast appears while the device is online. Or, worse, `startDownloadIfNeeded` goes ahead while offline, because it returns early only when the flag says the network is down. The Boomplay fragment and `DownloadingView` are moving their identical checks to `NetworkConfig.isConnected()` from the utils package, so I'm switching this activity to it as well rather than keeping a second source of truth. Caching the value locally would only move the staleness problem into this class.

The semantics stay the same. A negated check shows `R.string.net_error`, and the download path still returns after the toast. I only need the import and the two call sites. It's worth checking later whether anything still reads `MyApp.isNetworkAvailable`. A test should pin down two things: with connectivity down, `startDownloadIfNeeded` shows the toast and starts nothing; with it up, no toast appears and the download proceeds.